When loading the next page of notices fails on the admin screen, the page is skipped for good. A failed request still advances the page counter, so the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up.

In AdminFragment, the pull-up handler requests page index + 1 with 5 rows whenever index < size, and index moves on when the request is sent, not when the reply arrives. In AdminPresenter, getAcment's onFailure is empty, and only a non-null body reaches the view. So a transport failure is silent and index stays advanced, and that page is lost. The fix is to call v.onError(t.getMessage()) from onFailure and have the fragment's onError decrement index.

I could move the increment into onAcment instead, but that changes when index moves and would let repeated pull-ups send duplicate requests. Undoing the step on failure keeps the current flow. onError is only safe to decrement if nothing else calls it, so I still need to check its other callers. Non-2xx responses with a null body still never reach the view, and they still skip the page. A test should fail a page request and check that the next pull-up asks for the same pageNum.